The delete-process confirmation in the process detail screen should be built the way the confirm dialog now expects. Today it passes the "Delete" label twice plus two inline callbacks, one of them empty. Confirming must still delete the current process, and dismissing must keep it.

Right now the DELETE branch of the action popup builds a DialogConfirm from a title, a message, the delete string passed twice, a lambda that calls mPresenter.deleteProcess(mIdProcess), an empty lambda for the other path, and true. The repeated delete string probably means the second button is also labelled "Delete", which is confusing. The empty lambda exists only to say that dismissing does nothing.

I'll pass the dialog a single label and one small action object that holds the fragment and runs the delete from the confirm button. Then the cancel side needs no placeholder callback. I'll move the explanatory comment above the call. I still need to check that the DialogConfirm.newInstance overload I call accepts this argument list, and that the action reaches mPresenter and mIdProcess of the fragment it was handed. The other nullability and signature edits in the contract, callbacks and presenter go along with this. A test should pin down two things: confirming calls deleteProcess exactly once with the current id, and dismissing never calls it.